The custom widgets, such as the bottom sheet dialog title, still look up their XML attribute arrays through a separate shared attribute-ID holder. That lookup is being retired as part of a wider cleanup. Each widget should resolve its declared attributes from the app's own generated styleable resources, so that widgets build and keep reading their title and cancel text without that dependency.

Right now MilarexBottomSheetDialog inflates its layout, binds WidgetBottomsheetTitleBinding, and calls obtainStyledAttributes with AttributeIds.BOTTOM_SHEET_DIALOG from app.res.attrs. It then reads index 1 as the title and index 0 as the cancel text, but only when attrs is non-null. When the view is built in code, the layout's own texts stay. The other widgets (chart button, tab layout, trade and actionable edit texts, BravaVex view) follow the same pattern. Since the shared holder is going away, I'll switch every one of them to the generated R.styleable arrays from com.milarex.exchange.R, which this file already imports. I'm not keeping a local copy of the constant because that would duplicate the declare-styleable.

The risk is in the indices. R.styleable arrays list attributes in sorted attribute-ID order, which is probably not the order they are declared in the XML. So the hardcoded indices 0 and 1 only stay correct if the MilarexBottomSheetDialog declare-styleable resolves to the same order the old constant used. I still need to check that. A test should inflate the view from XML with a title and a cancel text and assert that each lands in the right field. It should also assert that a view constructed in code keeps the layout defaults.